The reward video tests check only that showing an ad sends an impression request starting with the ad id. They do not check that the impression URL's placeholder macros are filled with real values, such as screen size, position and start timestamp, or that a show event is reported. A regression in either would ship unnoticed, and impression counting by the ad server depends on both.

The existing helper that loads and starts the reward video asserts that the listener saw "[show]" and waits for a request whose path starts with "/imp?adid=" plus the ad id. That prefix match passes even if the rest of the URL still holds raw macros, and nothing waits for the "/event?" report. The banner tests already go further: they check that the impression contains no "__LEMON__" text and that an event with event=7, type=1, action=0 is sent. I want the same coverage for reward video, but stricter.

I will add a test that calls loadAndStart and compares the whole impression path. The expected width and height come from SAAllianceAdParams.Screen_Width and Screen_Height, x and y are 0, and start is __LEMON__Start_TIMESTAMP__VALUE. I read these values from the params rather than hard-coding them, so the test holds under any Robolectric screen configuration. The event path contains a timestamp that changes between runs, so I match it with a regex that allows any digits for time and pins appid=test-app and the ad id. This needs one new import for SAAllianceAdParams.